BaseCompatActivity extends and imports a class called `ac` from the support library's v7 app package, which is not the real AppCompat base class. Make it extend the proper support-library compat activity so the base class and every activity built on it compile and behave as AppCompat activities.

Right now BaseCompatActivity imports android.support.v7.app.ac and extends it, and its doc comment also describes it as the base "for subclasses of ac". The name `ac` is unclear, and it is not the public AppCompat activity class that the v7 app package exposes. Anything built on this base depends on resolving that odd symbol. The fix is to point the import, the superclass and the comment at AppCompatActivity. I am not introducing a wrapper or alias class, because the base should sit directly on the library type its subclasses expect.

Other classes probably reference `ac` the same way, for example other activities or casts in utilities. Those need a look and the same rename, and that is likely the set of other files touched. The lifecycle body that registers with EventBusUtils, MobclickAgent and the Handler is not part of this change. A compile of every subclass and a smoke launch of one activity will confirm that the inheritance chain resolves and that the AppCompat theme still applies.